Several player and live-detail screens gate API calls on bare SDK integers such as 16 and 19. Readers have to recall which Android release each number means. The checks should name the release they guard, with no change in behaviour on any device.

Here in the player fragment, two places choose between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT with the bare literal 16. One is the playerUpper background; the other is setViewBackground. The comments already explain that setBackground arrives in API 16, but the condition itself hides that meaning. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the strict less-than bound stays the same and the same devices take each branch. I'm not pulling in a compat helper, because that would change more than the intent requires.

The same cleanup belongs in the sibling screens that check for immersive sticky mode with ">= 19". That covers the VOD player and Chromecast activities and the live-detail activity and fragment, which all get Build.VERSION_CODES.KITKAT, while the Chromecast fragment's "< 16" background check gets Build.VERSION_CODES.JELLY_BEAN. Since the values are equal, nothing should change at runtime. A check that the build compiles and that backgrounds and fullscreen toggling still behave as before is enough. Other literal SDK checks elsewhere in the project probably still need a look.